The creator detail screen does not show the creator. The header's name, location, follower and following counts, avatar and cover never get filled in, and the follow button does not reflect whether the user already follows the creator. The third tab is also mislabelled: it reads "Styles" with a style icon, but it holds the creator's collections. The header should show the loaded creator, the counts should update after tapping follow, and the button should read Follow or Following to match the state.

Right now the fragment observes uiState through collectMapped for the tabs and the skeleton. The skeleton's visibility is bound to one state field. But nothing binds creatorDetail or isFollowed to the views. So userNameView, locationView, followersCountView, followingsCountView, avatarView, coverView and followButton keep whatever the layout puts in them. The tab list labels CreatorTab.COLLECTIONS with R.string.styles and R.drawable.ic_style. The comment there claims the third page shows styles, which does not match the tab enum, so I'm relabelling it to R.string.collections with ic_stock_collections.

I'll add two collectMapped blocks in the same style as the existing ones: one for UiState::creatorDetail and one for UiState::isFollowed, both at Lifecycle.State.STARTED on viewLifecycleOwner. Two separate blocks keep the follow button from rebinding the images whenever the follow state changes. Counts go through formatCount. Images use the shared loadImage extension instead of calling an image library directly. A null detail returns early because the skeleton covers loading. Location can be null, so it falls back to an empty string. A null cover skips loading and leaves the placeholder in place. Whether counts really refresh after a follow tap depends on the view model emitting an updated creatorDetail. That, and whether formatCount and the follow/following strings exist, still needs checking elsewhere.

A test should check that a loaded detail fills the name, location and formatted counts. It should check that a null location shows empty text. It should check that the button text switches between Follow and Following as isFollowed flips. It should also check that the third tab shows the collections label.